The XML serializer mishandles common field types. Boxed values such as Integer, Long, Double or Character, and enum fields, are not written as plain text values the way int and String fields are. A nested object field set to null crashes serialization with a NullPointerException. These fields should come out as simple elements holding their value, and a null nested object should give an empty element.

Right now serialize decides per field by the string form of its type. A field is written inline only if that string is in primitifs. For wrapper classes such as "class java.lang.Integer", and for any enum type, the lookup fails. Such a field is not a Vector either, so it falls into the nested-object branch. That branch opens a tag, loads the class with Class.forName and recurses into the wrapper's or enum's own fields instead of printing the value. The same branch calls serialize on whatever f.get returns. A null field therefore fails on getClass inside the recursive call, which the existing comment already notes.

I'll add the remaining wrapper type strings (Byte, Short, Integer, Long, Float, Double, Character) to primitifs, alongside the String and Boolean entries already there. Enums can't be listed by name, so I'll test f.getType().isEnum() in the inline branch. String.valueOf then gives the constant's toString, which is its name unless toString is overridden, and the result still goes through escape. For null I'll only skip the recursion, so the open and close tags remain and form an empty element. I'll update the tests: Outer gains an Integer, a Character and an enum field, and the full expected output includes them in declaration order. The null-inner test should no longer expect an exception but should check for "<inner>\n</inner>\n".